The ad analytics handlers, Ad75Handler among them, have fallen out of step with the reworked StatHandler base class and with the ad SDK's analytics model. The ad event's paramsMap is now keyed by each AdSdkAnalyticsEventParam's string value, not by the parameter itself. The handlers still look entries up the old way, and Ad75Handler still overrides sender and stat members the base class may no longer declare. Bring the ad handlers back in line so they build against the current APIs and still report every ad field, with empty strings where the SDK gave nothing.

Ad75Handler builds its outgoing map in a fixed order. It starts with its own values, then merges getParams() and the stored last event values from parametersStorage. Last, it writes ten ad fields read from info.paramsMap, each defaulting to an empty string, plus ads_url_template. Each lookup indexes paramsMap with an AdSdkAnalyticsEventParam constant such as RULE_ID or AD_ID. The class also declares playerStatSender and stat as override lateinit properties, so it assumes StatHandler declares both as abstract members.

Both assumptions no longer hold. The SDK's paramsMap is now keyed by each parameter's string value, so indexing with the constant itself probably no longer type-checks, or at best never matches. The base class also seems to have stopped declaring playerStatSender and stat. Its other changes match that picture: the sibling handlers move from getParametersStorage() to a parametersStorage property, from getParams { addParameters(...) } to passing the builder as it, and from a suspend processEvent inside coroutineScope to an overriding processEvent that launches on scope. In Ad75Handler the fix is narrow. I drop the override modifier and keep both members as plain lateinit properties. I also switch every lookup to the constant's .value.

I could instead add a small helper, or an operator on the map, that accepts the enum and converts it internally. That would keep the call sites unchanged. But the same pattern repeats across AdMrc100Sec1Handler, AdMrc100Sec2Handler, AdSkipHandler and others. A project-side shim would hide the SDK's actual key type and could drift from it. Writing .value at each lookup is explicit and easy to grep. I am not going to reorganise the merge order or deduplicate the repeated field list as part of this. That would mix a behaviour review into an API migration.

The defaults must survive exactly. Each missing key still becomes "", so every ad key is always present. ads_url and ads_url_template both read ADS_URL_TEMPLATE_ID, as before. In this handler the template read sits inside runCatching and falls back to "" on null or failure, and that shape stays. Turning the two properties into plain lateinit means reading them before assignment still throws UninitializedPropertyAccessException, as it does now. Whoever wires the handler has to set them, and I should check that the code constructing Ad75Handler still assigns them now that they are no longer base-class members. I also need to confirm that stat.name and parametersStorage resolve through the new base class, and that the handler's entry point matches the non-suspend processEvent signature the siblings now override.

A test should build an ad info whose paramsMap is keyed by the string values. It should assert that each mapped output key carries the matching value, including ads_url and ads_url_template from the template-id entry. A second case with an empty map should show every ad key present with "". A third should put a conflicting ad_id into the stored last values and check that the value from paramsMap wins, which pins down the overwrite order.